The Robolectric tests for the phrase list, the player and the main screen confirm that views exist and respond to clicks, but never confirm that anyone could actually see them. A layout regression could hide the list rows, the sentence button, or the dialog buttons behind other views or off-screen, and the tests would still pass. The tests should fail whenever these key views are not visibly on screen.

Right now the phrase list test gets the ListView's adapter and checks its count and row contents against the activity's `extra` array. The player test checks the text on `controlButton_1`. Neither one says anything about whether the view is laid out visibly, because `performClick` and `getText` work the same on a view that has no visible area. I want a visibility check. `getGlobalVisibleRect` returns false when a view has no visible area on screen, so it catches zero-size, off-screen or hidden-parent cases without comparing pixels. That is stricter than checking `getVisibility`, because a view can be VISIBLE and still have no visible area.

For the list, the adapter count shows nothing about rendering. So I check that the ListView has at least one child and that its first child has a visible rect. I use the `prefix` as the assertion message so a failure names the situation. I guard with `getChildCount() > 0` first so an unlaid-out list fails the assertion cleanly and does not throw. On the player I assert on the sentence button. The same idea probably carries to the main activity's situation buttons and the exit dialog's ok and cancel buttons. These checks depend on Robolectric actually performing layout, which probably needs a look in the test setup.